Tidy up the store's view model and navigation helpers. The view model inherits from the Android-aware base class even though it keeps its own application context. It also has a one-line private helper that only forwards to the licence store, and a stray comment left over from removed code. The back stack keeps methods nothing calls. Trim this dead weight without changing behaviour.

StoreViewModel extends AndroidViewModel and passes the Application to super, but nothing in it needs getApplication(). It already keeps appContext and reads its settings preferences from the Application it is given. Extending plain ViewModel and keeping the same constructor signature drops the redundant base-class holder. The catch is construction. A default AndroidViewModelFactory probably only builds AndroidViewModel subclasses, so whatever creates StoreViewModel still needs a look, and may need an explicit factory or initializer that passes the Application in. The other parts of the view model should keep working as before: notifications, updates and the executor are unaffected. readLicensedIds() is a private wrapper whose only body calls LicenceStore.licensedIds(appContext), so I'll call that directly where licensedIds is set. The licencePending computation stays exactly as it is.

There is also an orphaned javadoc about UpdateManager's prefs stacked on top of the comment for installed(). It describes nothing that follows it, so it goes. In BackStack, clear() and size() appear to be unused; if the compiler confirms no callers, I drop them too. No behaviour should change. A test worth having is one that builds the view model through whatever factory the app uses and checks that licensedIds and licencePending come out the same for a stored licence and for no licence. That pins down both the construction path and the inlined call.